In LoginIntegrationServices, the local variable holding the LoginServiceBridge is named integrationServicesSupportSoftwareInstaller. The name describes something else and misleads anyone reading how the login starting page is fetched. It should be renamed to match its type and role, with behaviour left unchanged.

The method reads "sessionid" from the request payload and looks up the UnifiedServiceContext with getContext. It then asks the context for a LoginServiceBridge and returns that bridge's getStartingPageForLogin(unifiedServiceContext). The only problem is the name of the local variable: integrationServicesSupportSoftwareInstaller says nothing about a login bridge. Why it was called that is unclear. Sibling services use names such as csb, qpj and jsonYourClazz, and those are being tidied into descriptive names in the same pass. I'll call this one loginServiceBridge, which follows the type name and the camelCase used for unifiedServiceContext.

This is a local rename only. The lookup call, the argument passed and the return value all stay the same, and no signature or public name changes. Nothing outside the method can refer to a local, so no other code needs to change. There is no new behaviour to test. Any existing test of the starting-page call should still pass, and compiling is enough to confirm that both uses of the variable were updated.